The map view model's LiveData accessors have names that don't say what they hold. For example, the nearest cluster name is read through getRouteName(). Callers then read like they use route data when they don't, which makes the observers hard to follow. Each accessor should carry a name that matches its contents, and every caller should be updated to match.

RouteQueryObserver fires when the active fragment changes. It currently reads fragment.mapViewModel.getRouteName(). If the fragment has a context and that value is non-null, it passes the value to MapLayoutHelper.updateGetHereTime, along with the get-here time view and card. The debug screen labels the same value "nearest cluster", so getRouteName is misleading. The same mismatch shows up across the model: "last geo station" comes from getStationName, "active route leg" from getRouteJson, and "update available" from getSearching. I'm renaming the accessors to match those labels rather than adding comments, because the names are what every observer reads.

In this observer I only swap getRouteName for getNearestCluster, in both the null check and the argument. The behaviour stays the same. The other callers all need the same rename: PaddingObserver, SplashAnimatorListener, MapFragment's observer wiring, and DebugFragment. Any caller I miss won't compile. A test should confirm that updateGetHereTime still runs when a cluster is set and the context exists, and is skipped when the cluster value is null.